The ad load callback still refers to the old, unclear names for the null-check helper and the blank-fragment view binding. Elsewhere in the project these are now called Intrinsics and FragmentAdmobBlankBinding, so this file no longer lines up with the classes that AdmobBlankFragment and the other ad callbacks use. It should use the same names so the ads code stays consistent and builds together.

AdLoadCallback switches on kind. In case 0 it casts the loaded object to an interstitial, null-checks it through i_2.e, sets the suppress flag, and attaches a FullScreenCallback. It then hides loadingView through the fragment's binding, cast to AdmobBlankBinding, and shows the ad. The default branch runs the same null check on the launcher's ad. AdmobBlankFragment's binding now yields FragmentAdmobBlankBinding, and AppOpenLoadCallback and RandomProvider already call Intrinsics. That leaves this file using the old types. Any cast to AdmobBlankBinding probably fails at runtime, or it no longer compiles.

The fix is a straight rename with no logic change. I import runtime.Intrinsics and app.databinding.FragmentAdmobBlankBinding, and I replace every i_2.e call and the one binding cast. I keep the argument strings exactly as they are, including "interstitialAd" in the launcher branch. The order stays the same: the callback is attached before c, and loadingView is set to 8 before the ad shows. Other files that still import I5.i_2 or databinding.AdmobBlankBinding need a look. A test should check that loading an interstitial in the blank fragment hides loadingView without a ClassCastException, and that a null ad still makes the intrinsic check throw.